The accessor that returns the logged-in user from GlobalEnvironment is named getUser_2, and the device-id lookup is getDeviceId_2. These suffixed names say nothing about their purpose and confuse every caller. Give them descriptive names and keep behaviour exactly the same.

In OrderInvoiceUtils, both onActivityResult and uploadInvoice fetch the current user through GlobalEnvironment.getEnv().getUser_2(). They bail out or skip the upload when it is null. The getter itself just returns the stored user field. The "_2" suffix is unclear, and so is the one on getDeviceId_2, which returns an empty string when the lookup throws. I will rename them to getLoginUser and getPhoneDeviceId. The other option is to keep the old names as deprecated wrappers. There is no value in that, because every caller is inside the app, so a clean rename is simpler.

A rename breaks every call site, so all callers have to move together. That includes the activities, fragments, adapters, EntityService.putToken, PersonalService and GlobalEnvironment.getUserToken. Other callers of getDeviceId_2 still need a check. The null checks and the resultCode guard stay as they are. Nothing changes at runtime, so a compile plus the existing behaviour is the real check. A test could confirm that getLoginUser returns the same user as before and that getUserToken still falls back to "temp".